The neck-posture statistics screen, which shows a pie chart of time spent in each neck-angle band and starts or stops the posture service, refers to its base activity, its key-value store and its chart library through single-letter names such as g, j, c, l, m and f. Nobody can tell what calls like a(0f) or d(7f) configure, and the code probably will not build against the libraries the app depends on. The screen should use the libraries' own public API names and keep exactly the same behaviour, chart appearance and stored defaults.

Right now `NeckPostureActivity` extends a class named `g` and reads the five angle-band totals with `j.b(name, 0l)`. It builds its pie with objects typed `m`, `l` and `f`, and configures the legend through a `c` with overloaded `a`, `d` and `e` calls. None of these names says what it does. The same pattern shows up in `TextNeckActivity`, `GraphFragment` and `GameHistoryDetailsActivity`, so this is a project-wide naming problem and not a one-off. I want this screen written against the real support-library, Hawk and MPAndroidChart types so that it reads clearly and compiles against the published artifacts.

The hard part is mapping each overloaded single-letter call to the correct named method. I do this from the argument types and from the values each call already passes, without changing any value. For the base class, `g` becomes `AppCompatActivity`, which fits the `Toolbar` import. For storage, `j.b(key, default)` becomes `Hawk.get(key, default)`. I keep the `0l` literal so the generic default stays a `Long` and unboxes into `spentTime`, and a fresh install still draws an all-zero chart as the comment promises.

For the chart, the animation call with 1500 and `EaseInOutQuad` becomes `animateY`. On the legend, `a(c.c_2.RIGHT_OF_CHART)` is `setPosition`, `d(7f)` is the X entry space, `e(0f)` the Y entry space and `a(0f)` the Y offset. On the data set, `a(3f)` is slice space, `c(5f)` is selection shift and `a(colorList)` is `setColors`. On the pie data, the formatter call is `setValueFormatter` with a `PercentFormatter`, `a(11f)` is the value text size and `b(Color.WHITE)` is the value text colour. The null highlight call becomes `highlightValues` with a `Highlight[]` cast. I keep the explicit cast, because a bare null would be ambiguous between overloads.

I considered leaving the short names in place and adding comments to explain them, but that does nothing for the build, and every future edit would mean re-deriving the mapping. Introducing a wrapper for the chart setup is also unnecessary: the named library API is already the readable layer. The order of operations stays the same. `setData()` still runs before the animation so the 1500 ms spin covers the real slices, and highlights are still cleared before `invalidate()`.

The risk is an overload mix-up, for example swapping the X entry space and the Y offset, or selection shift and slice space. That would compile and only show up visually, so I check each mapping against the library's signatures rather than guessing from position. `Hawk.get` also needs Hawk initialised before this activity runs. I probably want to confirm where the project does that, and that the dependency declarations name the real artifacts. The other screens need the same conversion; for example, `getSupportActionBar().b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the EventBus annotation becomes `Subscribe` with `ThreadMode.MainThread`.

For verification, a test should pin down that with nothing stored, all five `spentTime` entries read as zero, and that stored totals are read under each `AngleSlot` name. An instrumented check of the chart should confirm that the legend sits to the right of the chart, that five slices use `Constants.NECKPOSTURE_COLORS` in index order, that values are shown as white percentages at size 11, and that no slice is left highlighted after the data is set. The start and stop buttons and the overlay-permission request on API 23 and above should behave as they do today.